When the player switches streams, the previous downloader is released but still referenced, and something is still called on it after release. In onDestroy it can then be released a second time, even if it is the same object as the current downloader. Each downloader should be released exactly once.

Today, once the new stream is on screen, the block after epgView.reset() calls release() on previousDownloader and then pause() on the same, already-released object. It also leaves the field pointing at it. Later, onDestroy releases currentDownloader and then releases previousDownloader again if it is non-null. So a downloader that was already released during the switch gets released a second time. If previousDownloader and currentDownloader refer to the same instance, that instance is released twice in onDestroy alone.

In the switch handler I will drop the pause() call and clear the field after release(), since nothing should touch a released downloader. In onDestroy I will release the previous downloader first, but only when it is a different instance from currentDownloader, then always null it, then release and null the current one. I prefer clearing the reference over relying on the downloader to tolerate repeated release(), because whether it does is unclear. A test should switch streams, destroy the activity, and check that each downloader gets exactly one release() and no calls after it. It should also cover destroying while previousDownloader and currentDownloader are the same object.